The app-usage details screen wires itself to the event bus and cancels presenter work through in-project helper types. The subscriber annotation has the unclear name `hc1`, and disposal goes through `ConsumerDisposable` and `DisposableUtils`. That makes the screen hard to read, and it is hard to tell whether the event bus actually finds the handler. The screen should use the standard EventBus subscriber annotation and RxJava's own disposable type, as the related report screen and presenters are moving to. Reload-on-event behaviour must stay exactly the same.

Today `getEvent` in `AppUsageDetailsActivity` is marked with `hc1(threadMode = ThreadMode.MAIN)`. It reacts only to `MessageEvent` type 65539 and ignores every other type. On that event it disposes `presenter.disposable` if non-null, using `DisposableUtils.dispose` on a `ConsumerDisposable`. It then clears the animation on `binding.ivRefresh` and calls `presenter.loadData()`. The handler itself is fine. The problem is that its dependencies are local wrappers. The presenters are moving to RxJava's `Observable`, `LambdaObserver` and `DisposableHelper`, so a `ConsumerDisposable` local here would stop compiling once the presenter field changes type. `ThreadMode` already comes from `org.greenrobot.eventbus`, so using that library's `Subscribe` annotation is the consistent choice. It is also what the bus needs in order to discover the method.

I type the local as the `Disposable` interface rather than the concrete `LambdaObserver`. The activity only needs to cancel, and the interface keeps it independent of how the presenter builds its subscription. I call `disposable.dispose()` directly instead of `DisposableHelper.dispose(...)`. That helper works on an atomic reference, which is what the presenter's `refreshDisposable` handling uses, but here the interface call is the natural fit. For a `LambdaObserver` it should end up in the same disposal path. I still need to check that `AppUsageDetailsPresenter.disposable` is assignable to `Disposable`. Its `refreshDisposable` is becoming a `LambdaObserver`, and the `disposable` field probably needs the same treatment. `AppUsageGenerateReportActivity` already has the identical import and annotation swap, and the same disposal change in its "802" and "803" branches.

The null check stays, because the field may be unset before the first load. A test should post a type-65539 event on the main thread and confirm three things: any prior subscription is disposed, the refresh icon's animation is cleared, and `loadData` runs. It should also cover a null disposable and show that other event types leave the screen untouched. Registration through `EventBusManager` should deliver the event at all, which shows the annotation is recognised.